The on-screen Chinese text in the game canvas is written as \u escape sequences, so nobody can read or check the HUD labels or the bonus-points banner without converting them by hand. I want these literals written as plain Chinese characters in the source, matching the cleanup going on in the other screens. Nothing the player sees should change: the same text, numbers, positions and colours.

Right now the GameScreen constructor builds `bottomBar` with an escaped string for the bonus-points banner. The HUD drawing code uses escaped characters for the stage label around `GameState.stage` and for the short labels in front of `souls`/`maxSouls`, `crystals`, `getWeaponLevel()` and `bonusPoints`. The Java compiler turns these escapes into the same characters a literal would give, so the change is purely about how the source reads. The catch is that the file then holds non-ASCII bytes. The build probably has to compile sources as UTF-8, and that setting still needs a look. Otherwise the compiler may reject the file or garble the text on some machines. The same rewrite is happening in the sibling classes (`GameState`, `GameMenu`, `ItemManager`, `ShopScreen`), so one encoding setting covers all of them.

I could keep the escapes and add comments beside them, or move the text into a resource bundle. Comments drift away from the code, and a resource bundle is a much bigger change than a readability cleanup needs. So I write the literals in place. I leave the concatenation with the numeric fields alone. Each expression still starts with a string literal, so numbers are added as text, not summed. The arguments to `drawString` and the `Animation` constructor stay exactly the same. A check should confirm that the banner and HUD strings are identical character for character to the values before, ideally by comparing compiled constants or a rendered frame.